The greenDAO customer queries are hard to read. Extra conditions are wrapped by hand in explicit WhereCondition arrays, and arguments carry redundant (Object) casts. I want these queries written as ordinary varargs calls so they are easier to read and maintain. What each query filters, including the owner check, must not change.

In NewMainActivity, the duplicate check before inserting a Customer builds its where clause in an awkward way. It passes UserId.eq((Object) userId) and then wraps the Belong condition inside a hand-built new WhereCondition[]{...}. The same pattern shows up in MainCustomerManageFragment and in CustomerManageActivity, and the cast alone shows up in the UserDao lookup in CommentManagementActivity. where and whereOr take varargs after their leading fixed conditions, and eq accepts an Object. So the explicit array and the casts add nothing, and the compiler builds the same array from plain arguments.

I'll pass the conditions directly and drop the casts. That makes the WhereCondition import unused here, so it goes too. The semantics stay identical: the query is still UserId equals userId AND Belong equals the logged-in user's id, and the count() < 1L insert guard is unchanged. A quick test should confirm that a customer already stored for the same userId and owner is not inserted a second time.